After an unlock, building the point message can crash when the selected slot index equals the size of the slot queue. The guard lets that index through, and the lookup then reads past the end of the queue. The message should only be built when the selected index refers to a real entry, so the unlock flow no longer fails.

In the unlock result listener, when getNetworkType returns above 0, the code checks that slotManager.queue is non-empty and that queue.size() is greater than or equal to selectedIndex. It then calls queue.get(selectedIndex) to read ptAddition for the "plus" point string. The check is off by one. When selectedIndex equals the size, it passes, and get reads one slot past the last entry, which probably throws. Changing the comparison to strictly greater fixes it, because valid indices run from 0 to size minus 1.

I am keeping the non-empty check as it is, even though the strict comparison covers it whenever selectedIndex is non-negative. A negative index would still pass both checks. Whether that can happen depends on how slotManager sets selectedIndex, and I still need to look at that. A test should set up a queue of size n with selectedIndex equal to n and confirm no message is built and nothing throws. It should also confirm that with selectedIndex equal to n minus 1 the message is still built with that entry's ptAddition.